The list adapters use opaque parameter names like paramInt and paramView in getSong, getItem, getItemId and getView. That makes the view-recycling logic harder to read than it should be. Anyone maintaining SongListAdapter has to work out from context that one is a row position and the other is the recycled row view. The request is to rename them to the conventional Android names, position and convertView, with no change in behaviour, and to apply the same renaming to the sibling adapters.

SongListAdapter extends BaseAdapter. Its getView either inflates R.layout.item_songlist when the incoming view is null, or pulls a SongViewHolder from the view's tag. It then asks SongsInfoManager to fill the title and attaches a SongItemClickListener built from getSong for that row. getItem delegates to getSong, and getItemId returns the index itself. The logic is fine. What gets in the way is the names paramInt and paramView, which say nothing about their roles.

I'm going with the names the Android docs use for BaseAdapter: position for the int and convertView for the recycled view. Anyone who knows adapters will read the inflate-or-reuse branch at once. The ViewGroup parameter is already called viewGroup, so I leave it. The same goes for paramOnStringActionListener in setListener; it's another opaque name, but outside this pass, and I can rename it later.

This is a pure rename inside method bodies. Each occurrence has to change consistently, including the reassignment of convertView after inflation and the final return. Since getSong is private and parameter names don't affect callers, nothing outside the class breaks. DownloadListAdapter, DeviceListAdapter and FloatWinToyListAdapter get the same treatment so the adapters read alike. No new test is needed, because behaviour is unchanged. If there is coverage, it should still confirm that a null convertView produces an inflated row with a tagged holder and that a passed-in view is reused and returned.